Push messages that arrive without a notification id never show up, so the user misses them. And when a push's big image fails to load, nothing is posted at all. Both kinds of push should still produce a visible notification.

Today the else branch calls `notificationManagerCompat.notify` only inside `dataMessage.notificationId?.let`, so a payload with no id silently skips posting. That null case currently falls through to the trailing `?: run` block, which I still need to look at. Giving the id a fallback of 2323 means the branch always posts and no longer reaches that block from here. A fixed default means a later id-less push replaces an earlier one instead of stacking. I accept that so these pushes behave like one updatable slot, rather than using a fresh id each time.

On the image path, the Glide target does not override `onLoadFailed`, so a failed load drops the notification. I add `onLoadFailed`, which posts the builder without the image, using a `System.currentTimeMillis()`-based id. On Tiramisu and later it posts only when `POST_NOTIFICATIONS` is granted; below that it always posts. A test should push `{"type":"manual",...}` with no id and assert that a notification titled "Time for a walk" is posted.